The click handler in InstallTypeCheckDetailListener copies its designUploadInfo field into a local with an odd dollar-prefixed name before using it. This makes it harder to see which object reaches openRectifyPage. Read the field directly, with the click behaviour unchanged.

Today onClick copies this.designUploadInfo into a local named $designUploadInfo. It null-checks that local with checkNotNullParameter under the label "$designUploadInfo" and passes it to activity.openRectifyPage. The local adds nothing. It is a straight alias of a field set at construction, and its unusual name suggests a captured variable in a way that is unclear. I want the null check and the call to use this.designUploadInfo directly. I keep the check's label string as is, so any failure message reads the same.

This is purely a readability change. The same object is checked and forwarded, in the same order, after the same check on this.activity. The existing comment about using the row captured at construction stays accurate. Whether that captured row is the right one is a separate question that this cleanup does not change. The unused read of InstallTypeCheckActivity.defaultPosition into i stays as it is. A test should confirm that clicking still opens the rectify page with the DesignUploadInfo given to the constructor, and that a null field still fails the check.